UserRepository, like other classes in the app, runs its constructor null checks through a project-local RuntimeChecks helper. It also imports CoroutineContextProvider from app.coroutines. The project is standardising both across modules: null checks should use the Kotlin runtime's own parameter check, and the provider type should come from its app.core package. This keeps the repository consistent and compiling alongside everything else.

The UserRepository constructor takes three collaborators: an ApiServiceBundle, a UserDaoHolder and a CoroutineContextProvider. The class comment says all three must be non-null. Right now each one is checked with RuntimeChecks.checkParameterNotNull from app.api.internal, and the provider type is imported from app.coroutines. The sibling classes being changed alongside this one, such as BelveNiaDependencies and the DI factory lambdas, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to app.core.CoroutineContextProvider. If this file stays behind, it probably references a location for CoroutineContextProvider that the rest of the codebase no longer uses.

I keep the change narrow. I swap the two imports and replace the three checks one for one. The same parameter-name strings are passed in the same order, and the field assignments stay as they are. I am not adding my own null-check helper, because the Kotlin runtime already supplies one. A test should pin down that passing null for any of the three arguments still throws, and that the message names that parameter. It also still needs a look whether anything else in the project imports the old RuntimeChecks or app.coroutines paths.